The workbench action has several paginated list handlers, and each one declares its own page size as a bare literal 10. If we want to change how many rows a workbench list shows, someone has to hunt down every copy in this class and hope none is missed, and the lists can drift apart. I want the page size for all these workbench lists to come from a single shared definition in the workbench utilities. The default must stay 10 rows so nothing visible changes today, while a later change becomes a one-place edit.

In WorkBenchAction, six handlers follow the same paging pattern. Each sets currentPage to 1, sets pageSize to the literal 10, then reads workBenchForm.getBeginpage() through StringUtil.killNull and parses it with Integer.parseInt when it is non-empty. Four of these sit in the earlier query methods. The other two are further down: one reads a callingno request parameter and one reads a sampleId. The page size is never taken from the request or the form. It is always the hardcoded 10, repeated independently in each place.

The cause is plain duplication. Nothing ties the six copies together, so changing the default means editing every method, and missing one leaves a list that pages differently from the rest. The fix is to give the value one name and point every handler at it. The workbench.util package already holds helpers such as WorkbenchUtil and ListenMessageUtil, so I plan to reference a constant, WorkbenchConstants.DEFAULT_PAGE_SIZE, from that package. I need to check that the class exists, or create it, with the value set to 10.

I considered a few alternatives. A private static final field inside WorkBenchAction would fix this class, but other workbench code probably pages too and could not share it. Reading the size from a request parameter or from the form would change behavior, and it would also need validation that this task does not ask for. Pulling the whole paging block into a helper method is tempting, but it touches more lines and risks changing how the page number is parsed. I am keeping the scope to the literal only. The currentPage default and the parsing logic stay exactly as they are, including the existing Integer.parseInt call on beginpage with no guard.

For edge cases, the constant has to be a compile-time int equal to 10, or the lists will change size. Since it is static final, a later change to its value needs this class recompiled. That is fine in a normal build, but worth remembering if anyone hot-swaps jars. Beyond creating the constant, I only need to add the import. I should also search the rest of the workbench code, such as the managers and the JSPs, for other places that assume 10 rows per page. Those are probably where the page count or offsets get computed, and I am leaving them for a separate look rather than changing them blindly.

A test should pin down two things. First, that WorkbenchConstants.DEFAULT_PAGE_SIZE equals 10. Second, that each of the six handlers passes that value to the manager's paging call. One way is to stub the manager, invoke each action method with and without beginpage, and assert the received page size and page number. The page number should be 1 when beginpage is blank and the parsed value otherwise.